In BoxControllable, the two places that rebuild an instance from a stored or received class name assign the new object to a local variable and return it on the next line. This is needless noise that static analysis flags. The code should return the constructed instance directly, with behaviour unchanged.

Both factory paths in BoxControllable do the same thing. They resolve the class by name, check it with asSubclass(BoxControllable.class), look up the BlockPos constructor, call newInstance(blockPos), and store the cast result in a local boxControllable that is returned right away. The local adds nothing: it is not inspected, logged or changed. Linters usually report this as an "immediately returned variable". The fix is to return the cast expression directly in both spots.

I am leaving the asSubclass guard, the constructor lookup and the catch-all exception handling with printStackTrace exactly as they are. This is a readability cleanup, not a behaviour change. Merging the two near-identical blocks into a shared helper is tempting, but it is a larger refactor and should be done separately. Existing tests, or a quick check that round-tripping a subclass by name still yields the right type at the given BlockPos, should pass unchanged.